Network result handlers across the app's activities and the widget check `netres.responseStatus` against bare integers: 1 means success and 0 means failure. These magic numbers make the code hard to read and easy to get wrong. Every handler should compare against named success and failure values owned by the networking layer, with no change in behaviour.

Today this activity's result handler tests `netres.responseStatus == 1` in four places. The first is the bitmap branch. The second is the branch for a success with a null response, used for the add-favourite-artist call, which repeats the same status check inside itself. The last is the branch for a non-empty `ArrayList` response, which goes on to handle top tracks and similar calls. The literal 1 only means "success" by convention. Other activities use 0 for failure the same way. Nothing ties these numbers to what the network code actually sets.

I'll compare against `NetworkController.NET_RES_SUCCESS`, and against `NET_RES_FAILURE` where other handlers check for 0. The networking class is the one that produces `responseStatus`, so it is the natural owner of the values. I could define a constant per activity or in `BishopActivity`, but that would spread the meaning around again. The constants have to equal 1 and 0 exactly so that every branch keeps its current behaviour, including the redundant nested check, which I leave alone.

The same replacement has to happen in every other handler, including `BishopActivity` and `NapWidgetProvider`. I still need to look for any remaining literal comparisons. A test should confirm that a success response and a failure response each take the same branch as before.